The list screens give the same search toggle, filter loop and button animations meaningless names: fields like nb, r, value1, tr, ob, tex, lenar, n95 and n96, and helper methods _neko1 and _neko2. Someone reading DaikListActivity cannot tell which animator slides the search field, which fades the title, or what the boolean tracks without tracing every call. One screen already uses descriptive names, but different ones, so the screens also disagree with each other. I want these members renamed to say what they do, with matching names on every list screen and no change in behaviour.

In DaikListActivity the state behind the search bar sits in fields whose names say nothing about their roles. The boolean nb is true while the search field is open. r is the index the filter loop walks down from length - 1. value1 holds the title of the entry being checked. tr is the pending TimerTask that swaps the views. ob runs the scaleX pulse on the back button. tex fades textview1's alpha, and lenar rotates it between 0 and 180 degrees. n95 and n96 move edittext1 by translationX, from 400 to 0 and from 0 to 400, inside _neko1 and _neko2. The comments already describe each of these, which shows how little the names carry.

There is no functional bug here. It is a naming problem that makes the toggle logic hard to check. The open and close branches are near mirror images, and the tap handler cancels the earlier task before scheduling a new one, so the reader has to keep straight which animator does what. I am choosing names by role: searchOpen, index, value, toggleTask, pulseAnimator, fadeAnimator, rotateAnimator, slideInAnimator and slideOutAnimator, with methods _slideSearchIn and _slideSearchOut. I am not folding the two slide animators into one or merging the two branches. That would change how the animators are reused, and it would be a behaviour change mixed into a rename.

The names have to match across screens. HejabListActivity and PdfActivity declare the same set of cryptic fields and get the same renames. PartokaNvejActivity already uses index, rotateAnimator and toggleTask, but its other animators are called scaleAnimator, showSearchAnimator, hideSearchAnimator and textAlphaAnimator. I am moving those to pulseAnimator, slideInAnimator, slideOutAnimator and fadeAnimator, which is also why index and rotateAnimator are the names chosen here. Other screens probably share the same block and need a look for the old names, as do their own _neko methods.

Comments that mention an old name need updating along with the code. These include the note that nb starts false, the remark that r starts at length - 1, the reference to _neko1's slide-in next to the 150 ms schedule, and the cross-reference to _neko2 in the slide-in method. A stale name left in a comment would undo the point of the rename.

There are a few edge cases to watch. The filter loop keeps the cast (int)index in both map.get and map.remove. I must keep the cast in map.remove, because without it the double would be boxed and passed to remove(Object), so Java would not pick remove(int). _neko1 and _neko2 are public, so anything that calls them by name must move to the new names. That is probably only this activity, but I need to search the project to be sure. The anonymous Runnable bodies refer to fadeAnimator through the outer instance, so only the identifier changes there. The schedule delays of 350 and 150, the 500 ms slides and the 800 ms fades and rotations all stay exactly as they are.

Success here means the project compiles and behaves the same, so a check should cover behaviour rather than names. Typing a query should still keep only entries whose "a" value contains it regardless of case, and clearing the field should bring every entry back. Tapping the search icon twice in quick succession should still leave the field's visibility matching searchOpen. That works because toggleTask is cancelled before a new one is scheduled. The back button should still run the pulse and finish the screen.